The view and context helpers in the shared util code are plain top-level functions that take the target as their first argument. Every call site therefore reads as makeGone(citySelector), makeVisible(toolbar), getColorCompat(resources, id) or setupToolbar(toolbar, …). This sits awkwardly next to the rest of the Kotlin code, which calls members and extensions on the receiver. I want these helpers used as receiver-style calls throughout the app, so that hiding a view reads as view.makeGone(). Visibility behaviour on each screen must stay exactly the same. This pass covers the featured screen along with the other screens that use the helpers.

In FeaturedFragment the toolbar block decides between three states: an applied filter, a selected cinema, or several cities. It toggles citySelector, toolbar, toolbarLogo and the featured_recycler_calendar_tabs view through makeGone(x) and makeVisible(x). Later it shows calendarTabsView the same way before bindDates. Some of these calls already mix with extension style in the same block, such as toolbar.setupToolbarWithTitle(...) and citySelector.findView<TextView>(...). The wrapper style sits beside them, and the inconsistency is what bothers me.

The helpers are probably being turned into extensions on View, Context and Resources across the util module. Every caller then has to move over too: FeedbackActivity, FrontActivity, NewsInfoFragment, CodeFragment, and probably others I still need to check. In FeaturedFragment the rewrite is mechanical. Each makeGone(x) becomes x.makeGone(), and the same goes for makeVisible. That includes the inline requireView().findViewById<CalendarTabsView>(...) lookups, which just gain a trailing call. I could keep thin top-level overloads for compatibility, but then two spellings would live side by side and the point is lost.

The main risk is receiver ambiguity inside scope functions. In CodeFragment's run block, makeGone() with no argument has to resolve to the button, not to something outer. In FeaturedFragment the blocks run inside a lambda, so I need to be sure each explicit receiver names the intended view. The order of calls in showCalendarState and in the hasSeveralCity branch stays as it is. The applied != null branch must still leave the visibility of the toolbar and calendar tabs as it is, as its comment says. A test should pin the visibility of toolbar, citySelector, toolbarLogo and the calendar tabs for each of the three branches, and check that the calendar tabs become visible before the dates are bound.